The repository class exposes the same data under several duplicate names: aliased preference fields, wrapper getters, and the recent live channels list. Collapse these to one name per thing so callers and tests stop drifting apart. The settings test for clearing channel history should use the single remaining name.

Today AppRepository keeps its SharedPreferences in three Object-typed fields (prefs, preferences, store). It reaches them through a cast helper, sp(). It also carries thin aliases such as getBaseUrl, getHost, from(), and a run of booleans that all return isM3uMode(). Callers picked whichever name they liked, so the same lookup is spelled differently across adapters, watchers and dispatchers. ActionDispatcher, for example, casts repository2.prefs by hand. I am keeping one typed field, preferences, typing gson and realm properly, and settling on one accessor per concept: getLiveGroupNames, getGroupChannels, queryChannels, getParentalPin, and getRecentLiveNames for recently watched live channels.

Every caller of a dropped name has to move over, including ones in files I have not opened yet. A compile will catch any I miss. In SettingsTest, the clear-history test waits for the recents list to fill once the channel has played past five seconds. The main looper is idled six seconds. After the clear dialog's OK, the test asserts the list is empty and no EPGChannel is still marked is_recent. Only the accessor name changes in that test. The behaviour it pins down stays the same.